The transport interceptor and the SASL-enabled Netty transport take lazy suppliers of their services, and call the supplier again on every request or new channel. The services are built once when the plugin creates its components, so this indirection serves no purpose. It also makes the classes harder to construct in tests and harder to read. Both should take the ready service objects directly.

Today `SecurityTransportInterceptor` holds a `Supplier<AuthorizationService>`. Each time a wrapped handler receives a message, it calls `authorizationService.get().authorize(...)` inside a fresh stored context. `SecurityNetty3Transport` does the same with a `Supplier<SaslEngineFactory>` for every client and server pipeline. The plugin passes method references such as `authorizationService::get` and `saslEngineFactory::get`, which defer the lookup until first use. I want both classes to take plain `AuthorizationService` and `SaslEngineFactory` values. The plugin would then pass `authorizationService.get()` and `saslEngineFactory.get()`, and the `java.util.function.Supplier` import goes away in the interceptor. The ip filter supplier stays as it is. I'm also moving the `ClusterSettings` local up so `AuditTrailService` can reuse it.

The risk is ordering. Eager `.get()` only works if the plugin's component creation runs before the transport interceptor and transport factory are requested. I believe it does, but I still need to check. If it doesn't, the holder yields null, and the interceptor only fails with a null pointer on the first incoming request, not at construction. A test should build the interceptor with a mock `AuthorizationService` and check two things: a grant forwards to the real handler, and a denial reports the failure without calling the handler.